Server code that uses the rich dialog lookup text field has no way to ask which of the model's entries fit what the user has typed, so it cannot react to the current proposals. The server half should answer with the matching entries. When no model is set, it should report that there are none to give. Server code should also be able to supply its own list of matches. Replacing the model must drop any list supplied earlier, so stale proposals never outlive the model they came from.

Today ULCYLookupTextField keeps the model, the Perl5RegExpStringFilter, the forced-selection flag and the value. setModel pushes entriesOf(model) to the client, which does the proposing itself. The server half holds nothing that says which entries currently match the text, so server-side code has to rebuild that logic or go without.

I'll add a nullable field for matches set from outside, plus a getter and a setter. The getter returns that field when it is set. Otherwise it returns null when there is no model, and in the remaining case it walks entriesOf(fModel) and keeps the entries that start with the text, ignoring case. I could reuse fFilter, since the class already holds one, but I'm not sure its regex semantics match what the client proposes. A plain case-insensitive prefix test is predictable and easy to document. I'll lower-case with Locale.ROOT so the result doesn't depend on the default locale. A null getText() counts as empty, which matches every non-null entry, and null entries are skipped. setModel resets the explicit list to null so that a new model brings back derived matching.

Tests should cover these cases:
- null with no model
- all entries for empty or null text
- case-insensitive prefix matches that leave out entries merely containing the text
- null entries skipped
- an explicitly set list returned as-is
- that list cleared by setModel

The derived list is built fresh on every call, while a set list is handed back by reference. I'll document that rather than copy it.